The validators refer to built-in schema types and xsi attributes with bare integer codes such as 572, 630, 631 and 642. Some carry a comment naming the type and some do not. These should be expressed through Saxon's named constants so the code is readable and stays correct if the name-pool numbering changes.

SkipValidator currently sets its element annotation to the literal 630, with only a trailing comment saying it means xs:untyped. It passes every attribute on with type code 631, which stands for xs:untypedAtomic. Related validators use the same kind of magic numbers. ContentValidator and AnyTypeValidator use 572 for xs:anyType, LaxValidator and ContentValidator use 642 for xsi:nil, and AttributeValidator uses the range 641 to 644 for the xsi attributes. These numbers only match because they agree with Saxon's StandardNames fingerprints, so the real fix is to refer to StandardNames directly rather than keep a local table of our own.

The behaviour must stay the same. StandardNames.XS_UNTYPED and XS_UNTYPED_ATOMIC need to resolve to 630 and 631. In AttributeValidator, XSI_TYPE through XSI_NO_NAMESPACE_SCHEMA_LOCATION need to cover exactly the old 641 to 644 range. It is worth checking these values against the Saxon version we build with. A test should confirm that skipped elements come out annotated xs:untyped and their attributes xs:untypedAtomic. It should also confirm that AttributeValidator's skip wildcard still overrides the annotation to xs:anyType.